The template category tabs in the camera screen and in the photo editor are out of step with the shared category data. Each screen passes the tab strip something other than the shared tab list, and the shared list is typed as the wrong tab type. Both screens should show the same tabs from one shared source.

In `TemplateViewModel`'s companion, `tabs` is an `ArrayList<TabItem>`, imported from `v3.TabItem`, yet its comment says it is filled with `TabEntity` values. The tab layouts in `CameraActivity` and `EditPhotoFragment` don't use `tabs`. One calls `setTabData(TemplateViewModel.tabTitles)` and the other calls `setTabData(TemplateViewModel.tabList)`, so the two screens read from different names. I want both to pass `TemplateViewModel.tabs`. For that, the list's element type should probably be what `setTabData` on the flyco tab layout accepts, which is `CustomTabEntity` from `com.flyco.tablayout.listener`. I'll assume `TabEntity` implements it, but I still need to check that.

I'm retyping the existing list rather than keeping `tabTitles` and `tabList` alive, so the tabs and the categories come from one place. The `init` comment says indexes 0 to 2 must line up across templates, map keys and tabs. A test should confirm that `tabs` has one entry per category, in the same order. It should also confirm that both screens start on index 0 and that the first tab matches `categories[0]`.